The ad-selection listener and the fragment's countdown handlers call Appodeal with bare numbers such as 128 and 3 for the ad type. The host variable is also named `ifc`, which says nothing about what it holds. A reader has to look up the SDK to learn which ad format each call shows. That makes the ad cadence hard to review and easy to break when someone edits it. The code should name the ad types and use a clearer local name. Ad behaviour, including the every-third-selection cycle and the `adsDisabled` opt-out, must stay exactly as it is.

Today the listener casts the host to `GfxSettingsHost`, keeps it in a local called `ifc`, and reaches through `ifc.fragment` for everything. It reads `pendingCount`, marks the fragment applied, and resets the apply button's text and colours. Unless `MainActivity.adsDisabled` is set, it then bumps the counter. At 3 it calls `Appodeal.show` with 128. At 6 it shows type 3 if `isLoaded(3)`. At 9 it resets the counter to 0 and shows 3, then falls back to 128 when 3 is not loaded. The two `onFinish` handlers in `GfxSettingsFragment` use 128 the same way. Nothing is broken at runtime. The problem is that the meaning of each call lives only in the SDK's documentation.

I plan to replace the literals with the SDK's own named constants, `Appodeal.REWARDED_VIDEO` for 128 and `Appodeal.INTERSTITIAL` for 3. I will not define local constants, because the SDK already publishes the names and a second copy could drift from it. Before I substitute, I need to confirm that the constants in the SDK version this project links against really have those values. If they did not, the change would quietly alter which ad shows. I am also renaming `ifc` to `settingsHost` so the chain of fragment accesses reads plainly.

The scope is deliberately mechanical. The counter thresholds, the reset at 9, the `adsDisabled` guard and the button updates all keep their current conditions and order. The odd shape of the count-9 branch, which shows before checking `isLoaded` and has an empty if-arm, deserves a separate look. I am not reshaping it here, so that this pass stays behaviour-neutral. The same literal substitution has to happen in both `onFinish` bodies in `GfxSettingsFragment`. A project-wide search for other raw Appodeal type numbers is worthwhile.

A test with a mocked Appodeal should pin the cadence. It should check that the third selection requests a rewarded video and that the sixth requests an interstitial only when one is loaded. It should check that the ninth resets `pendingCount` to 0. With `adsDisabled` true, the counter should not move and no show call should happen.